The helper that renders relative timestamps such as "5 minutes ago" or "2 days ago" is named and typed as a scan-status or size formatter. Every screen that shows an elapsed time is therefore hard to read. The helper and its result kinds should describe what they actually produce, and every caller should use those names.

In this lambda, a positive `grantedAt` produces "Diizinkan " followed by `ScanScreens.resolveStatusText(grantedAt, timeMillis, composer)`. Zero or a negative value falls back to resource 2131361972. The helper's signature reads `(total, scanned)` and returns a `ScanStatus` with kinds like `StatusPending`, `StatusBytes` and `StatusPercent`. That suggests progress or byte counts. Most call sites, though, pass a timestamp and a reference "now", and each counted branch picks a plural resource for an amount. So the function is really a time-ago formatter.

I'm renaming it to `timeAgoText(time, now, composer)` and renaming the result kinds to match. I'm not adding a wrapper, because a second name would keep the misleading one alive. This file only needs the call and the comment updated. The Q/p(false) group balance and the `grantedAt > 0` check stay unchanged. The other callers must move together: the vault detail row, the summary card, the finding item, the group card, the item components and the list row. A test should pin down that each elapsed-time bucket still resolves to the same string and plural resource as before.